The pull-to-refresh base class and the page indicator view expose public query methods that nothing outside them relies on. This needlessly widens their public surface. Trim it so that only accessors with real external callers stay public, leaving behaviour unchanged.

In PullToRefreshBase, isPullLoadEnabled only returns mPullLoadEnabled. isPullRefreshing and isPullLoading compare mHeaderState and mFooterState against STATE_REFRESHING. All three are public. The getter for mPullLoadEnabled looks unused, so I'll delete it. The two state checks are probably still used internally to decide whether to start a refresh or load, so I'll keep them and make them private instead of deleting them. That shrinks the API without touching internal logic. PageIndicatorView has the same kind of dead getters, getTotalPage and getCurrentPage, and I'll remove those too.

Before doing this I still need to search the rest of the project, including subclasses of PullToRefreshBase, for any callers. A subclass calling isPullRefreshing would break once it's private, and so would external code calling any of the removed getters. The other files being trimmed alongside probably need the same check. There is no behaviour to test. A clean compile of the whole project is what confirms nothing still references these methods.